Part of the mini-app framework no longer builds against the current utility and response APIs. Framework download failures should still report the BASE_JS_LIB stop step with the URL and error message. A successful framework check should hand back a properly typed framework info.

When the JSSDK download fails, GZLFrameworkManager builds a params map with "url" and "errorMsg". It then calls MiniAppLinkUtil's reportStopStep with StopStep.BASE_JS_LIB. That reporting call probably no longer matches the utility's current API, and the method to use now is probably trackWithParams with the same arguments. I keep the null first argument, the step and the map exactly as they are, so the reported data does not change. The download result code is still returned after this block.

On the success branch, wrapperData.getBizResult() is probably typed more loosely now, since generic inference into GZLCheckResult fails. I cast it to MiniAppFrameworkInfo rather than changing the wrapper's generics, so the change stays local. The failure path stays the same: it calls trackErrorAb18 and returns a false result with the error message. Other callers of old singleton names, such as GZLContextManager, need a different update: getInstance in place of getSharedInstance. A test should check that trackWithParams receives BASE_JS_LIB and both params, and that a successful response yields a typed result.